The panel's read-only timetable view uses an inner row class whose name ends in a bare "2". That suffix says nothing about what the class is for. A reader has to open the class to learn that it is the flattened, preformatted row used when the panel is not in editing mode. Please give this class a name that states its read-only purpose, so its role next to the editable row type is obvious. Readers should not mistake it for a second version of that type. Behaviour must not change.

When the panel is not editing, it walks each AreaConfigurationStrategyTimetable and each of its lstrategySubareas. For every pair it builds a row of the private inner class MyAreaConfigurationStrategyTimetableSubarea2 and collects the rows in a list. The constructor takes minutesStart, minutesEnd and the subarea entry. It formats the times through getTime and copies the subarea text. The Javadoc already calls it a "Read-only row for the non-editing view". The name, though, reads like a numbered variant of an editable row class, which is the confusion I want gone.

I will name it MyAreaConfigurationStrategyTimetableSubareaReadOnly. The suffix matches the Javadoc and the comment at the construction site. It keeps the shared prefix, so it still sorts next to its editable sibling. I could fold the two classes into one with a mode flag, but that changes the structure, and the public string fields here exist only for display. A plain rename is the smallest honest fix.

The class is private, so every use should be inside this file: the list's generic type, the local variable, the constructor call and the class and constructor declarations. I will search the file for any other mention of the old name, such as a table or column binding that refers to the type or its fields by name. The field names stay the same, so a binding keyed on them keeps working. No new test is needed. Compiling proves every reference was renamed, and the existing read-only view should still show one row per assigned subarea with the same start and end times.